The downloads list loads each row's thumbnail through calls with cryptic names like c.a.a.i_2 and a_8, so nobody can tell what they do. The calls should use the image library's readable names, and behaviour must not change: load with a poster placeholder, or clear and show the poster.

When asset.thumb is non-null and non-empty, the bind code builds a request from c.a.a.i_2.b(context).a(thumb). It sets a_8 with the SOURCE disk strategy, sets a_6 to large_movie_poster and calls a(thumbImage). Otherwise it calls c.a.a.i_2.a(thumbImage) and sets the poster resource. I read these as Glide's with, load, diskCacheStrategy, placeholder, into and clear. I spell them out with the request typed as DrawableTypeRequest<String>. I keep the separate statements rather than a chain, so the order and behaviour stay the same.

The clear branch matters for recycled rows: without it a pending load could overwrite the poster. Null and empty thumb still both take that branch. StreamsListAdapter uses the same pattern and ChaptersViewDecorator a similar one without the poster, so they get the same rename. A test should check that a row with a thumb loads with SOURCE caching and the placeholder, and that a row without one clears and shows the poster.